The withdraw screen's data binding shows and hides its views through an oddly named helper from an internal ML Kit package of Google Play services. That package is not ours and not a public API, so it could change or disappear at any time, and readers can't tell what the calls do. The screen should use standard, readable AndroidX visibility handling and behave exactly as it does now.

When the valid or notValid flags change, the binding's update block calls w4_2.a on amountLayout, balanceLabel, feeLabel, submitButton, keypad and errorLabel with valid, and on progressBar with notValid. In the other bindings getting the same treatment, w4_2.a becomes setGone/isGone and w4_2.b becomes setInvisible/isInvisible. So w4_2.a appears to be a "gone when true, visible when false" toggle. Here, assigning isGone from androidx.core.view gives the same result without relying on an internal class from an unrelated library. This file only uses the gone variant, so I need that single import, and it replaces the w4_2 one. g8_2.m stays, because it sets text rather than visibility, and swapping it is a separate decision.

The inversion has to survive exactly. progressBar keeps notValid while every other view keeps valid. The existing comment says so, and dropping the negation would show the spinner and the form together. The clickable, error and label-color logic in the same block stays untouched. The other bindings that used w4_2 already have the same swap, and the ones that used w4_2.b map to isInvisible, not isGone, so their layout space is kept. A test should bind with valid true and then false. It should check that each content view is GONE and then VISIBLE, and that progressBar does the opposite.